The download polling code in DownloadUpdates compares the progress holder's status against bare integers: 0, 2, 3 and 4. A reader has to guess that 3 means the download is complete, 4 means it failed, 2 means a file finished and 0 means it has not started. The same literals are repeated in the shiphome loop and both one-off loops, and in related classes. I want these checks to say what each status means, using named status values. The behaviour should stay exactly as it is, and the code should become easier to read and less likely to drift if the status codes change.

In DownloadUpdates, each download method starts a download through OiimARUConnection and then spins on dp.getStatus(). The shiphome updates method and the two one-off methods all work this way. Each loop runs while the status is not 3 and reads getPercentComplete on every pass. It returns false when the status is 4. It prints a "Finished" message on 2 and a "Not started" message on 0. The logic works, but the meaning of each number lives only in the surrounding println text. Nothing ties the numbers to the progress holder's own definitions, and the same four literals are copied into three nearly identical loops.

The fix is to refer to named constants on the status holder type: DONE, FAILED, FILE_DONE and NOT_STARTED. They map to 3, 4, 2 and 0, which I infer from the messages next to each comparison. I could define private constants inside DownloadUpdates, but that would put a second copy of the mapping in this class. Every other class that polls the same holder would still carry its own literals. Using the holder's constants keeps one source of truth. Before relying on them, I still need to confirm that OiimDownloadProgressStatusHolder declares these names with exactly these values, and that the class is imported or reachable here.

The substitution must keep every comparison the same. `!= 3` becomes `!= DONE`, and `== 4`, `== 2` and `== 0` become the matching named checks, with the order of checks unchanged. I will not touch the busy-wait or the misspelled "Downloding" messages in this change. The other pollers should get the same treatment in the same pass, so the literals do not survive elsewhere. In the one-off monitoring class, `>= 3` becomes `>= DONE` and `== 4` becomes `== FAILED`. The redundant second condition stays, since status 4 already satisfies `>= 3`. The "The failed status" printout should still print the same value. In DownloadProgress, the update loop's `!= 3` checks on each holder also become `!= DONE`.

There is no new behaviour to test, so a test should pin down the existing behaviour. With a stubbed holder, a status sequence ending in DONE should make the method leave the loop. A FAILED status should make it return false. A cheap guard is an assertion that the constants equal 3, 4, 2 and 0, so the refactor cannot silently change any comparison.